The resend-code countdown on the onboarding phone-verification screen needs dependable behaviour: while a code is still valid it should show the time left as minutes and seconds (for example "02:05"), and once the code has expired it should go back to a state where the user can request a new code. Nothing checks this today, so a regression could leave users with a wrong or stuck timer.

I want a test in OnboardingViewModelTest that drives the countdown through OtpCountdownAction, which takes an OtpExpirationInfo and the view model and is invoked directly, and then reads vm.timerState. The countdown probably posts to the main looper, so I call ShadowLooper.idleMainLooper() after each invocation before reading the value. This goes through the real action rather than setting the view model's state by hand, so the formatting and the expiry check are both exercised.

For the running case I set the expiry to System.currentTimeMillis() + 125_900 and expect OtpSendState.Countdown with timer "02:05". The extra 900 ms gives room for time passing during the test and also fixes truncation rather than rounding up, since 125.9 s has to show as 02:05. For the expired case I set the expiry one millisecond in the past and expect OtpSendState.Reset. Only the test file changes, along with imports for OtpSendState and OtpExpirationInfo. Whether the countdown itself already does all of this still needs checking.